Our fragment injectors set each DaggerFragment's android injector through `dagger.android.support.g_2.a(...)`. That name says nothing about what it does, so it is hard to read or search for. They should call dagger's named members-injector method instead, consistently in every injector.

In VoicemailForwardFragmentInjector, `inject` first hands the instance and a fresh dispatching injector from `module.createDispatchingInjector()` to `dagger.android.support.g_2.a`. Only after that does it fill `childInjector`, `sharedPreferences` and `singleton`. From its arguments and its position, `g_2.a` is probably the helper that sets the fragment's android injector. Its name is unclear, and the same opaque call appears in many sibling injectors. I'll switch to `DaggerFragment_MembersInjector.injectAndroidInjector` and add the import. Nothing else moves: the same arguments, the same call at the top of `inject`, and the same field writes afterward.

I'm choosing a direct substitution over a local wrapper because the named dagger method already states the intent. The other injectors get the same edit, and where they import `g_2` that import has to be dropped. I still need to confirm that the class exists in the dagger.android.support version we ship. A test should check that after `inject` the fragment's android injector is the dispatching injector from the module, and that the three fields are still populated.